The drip editor activity works, but much of its code is hard to read and review. Window flags, visibility states, toast durations, colours, layout sizes, cipher modes and intent actions appear as bare numbers or raw strings. Views are cast needlessly, values are boxed and unboxed by hand, and some names (`fragment`, `callingClass`, `zFilePath`, `test`) are misleading or meaningless. I want this class cleaned up so each call says what it means, with behaviour left exactly as it is, so later fixes in this screen are easier and less risky.

The activity is full of literals whose meaning has to be looked up. `requestWindowFeature(1)` and `setFlags(1024, 1024)` set up a no-title fullscreen window. `setVisibility(4)`, `(0)` and `(8)` choose between invisible, visible and gone for the native ad views. `Toast.makeText(..., 0)` means a short toast, `new ColorDrawable(0)` is transparent, `setBackgroundColor(-1)` is white, and `LayoutParams(-1, -1)` is match-parent. `Cipher.init(2, ...)` is decrypt mode, `Base64.decode(..., 0)` uses the default flags, and two intents are built from raw action strings. Every one of these has a named constant in the platform whose value is the same literal, so switching to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE/VISIBLE/GONE`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, `Color.WHITE`, `MATCH_PARENT`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `Intent.ACTION_PICK` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` changes no behaviour. It only makes the intent readable. That needs the `Color`, `Window` and `WindowManager` imports.

The second group is noise around types. The casts on `findViewById`, both on the activity and on `dialog`, can go because the generic overloads infer the target type from the assignment. That holds only if compileSdk is 26 or later, so I still need to check it. The `(FrameLayout)` casts in `captureMainFrame` are not needed either, because `getWidth`, `getHeight` and `draw` are all on `View`. I'll keep the casts on `adView.getHeadlineView()` and similar calls, because those return plain `View` and the code calls subtype methods on them.

Boxing clean-ups are also safe. `hasUserCut` and `AppConfig.pickMode` can take `false`/`true` through autoboxing. `maxWidth.intValue()` can become plain unboxing, because the field is assigned just before whenever it is null, so no new null risk appears. The `Pair` can be built from ints and read through `pair.first * 2`. The `(float)` cast on `postRotate` goes away because int widens to float implicitly. The odd `(previewBitmap != null ? 1 : 0) != 0` is simply `previewBitmap != null`, and the `copy` temporary before `cutoutBitmap` serves no purpose.

There is one thing to watch. The two `MediaScanner` locals are never read, but the constructor is what starts the scan. I must keep the `new MediaScanner(...)` expressions as statements and drop only the unused variables, not the calls. I should also check that `MediaScanner` is an inner or nested class reachable by its simple name from inside `SavePngTask` and `SaveJpegTask`. It probably is, given the qualified `Activity_Drip.MediaScanner` form used now.

The renames are cosmetic. The static helpers take an `Activity_Drip`, not a fragment, so the parameter becomes `activity`. `zFilePath` and `zOutputStream` become `filePath` and `outputStream`. `ItemClickListener(int test)` takes `position`, which then shadows the field and so needs `this.position = position`. All of these are local to their methods, so nothing outside the class is affected.

Nothing observable should change, so the key check is that the project still compiles and that each constant really equals the literal it replaces. A useful small test would assert those equalities, for example `Window.FEATURE_NO_TITLE == 1`, `FLAG_FULLSCREEN == 1024`, `View.GONE == 8`, `Cipher.DECRYPT_MODE == 2` and `Color.WHITE == -1`. After that I'd do a manual pass on a device: the screen opens fullscreen with no title, the erase dialog has a transparent background, the ad view shows or hides its parts as before, saving still triggers a media scan, and deleting a creation still broadcasts the scan intent.